The contact source plugin no longer matches the APIs it relies on. The permission service, the sync source and its config, the native contact manager and the contact store factory have all been reshaped, so the plugin's calls no longer line up. The plugin needs to be brought back in line so the project builds again. Behaviour must stay the same: no source without contacts permission, the same "has local contacts" answer, the same reset of sync state, and the same native address book detection. The type and name of the native address book must not get swapped when they are stored.

Today the plugin reaches into several collaborators by names they no longer offer. createSource checks the contacts permission through getContactsAccess().isAllowed. The local-contacts check calls getStats() directly on the SyncSource. The reset path clears getConfig().getSyncState(). The setup path asks NativeContactManager for hasAccountContacts, detectNativeAddressBook and the address book type and name, and it ends with ContactStoreFactory.create. None of these line up with the current APIs, so the fix is a call-by-call mapping and not a redesign.

The mapping is mostly direct. The permission check becomes getPermissionChecker().isGranted(context), and it still returns null when access is denied. Sync state is reset through getSyncAnchor().reset(). The native manager now exposes hasContacts, ensureAccountInfo, getAccountType and getAccountName. The final source comes from ContactsSourceFactory.createSavedContactsSource. Statistics are the awkward case, because the SyncSource type probably no longer declares getStats. I cast to ContactSourceImpl rather than widen the interface. That assumes createSource always yields a ContactSourceImpl, which I still need to confirm. If anything else could ever be active, the cast would throw instead of returning false.

The riskiest spot is setNativeAddressBook. The current call passes type first and then name. As far as I can tell, the parameter order is now name and then type, so I pass getAccountName() before getAccountType(). I need to check that signature before trusting this, since both arguments are strings and a swap would compile silently. Everything around it stays as it is: the guard still needs both values to be non-null, mode 3 is still set when the account already has contacts, and the custom contacts editor is still disabled only when a native book is stored.

Tests should pin down four things. No source is created when permission is denied. The local-contacts check is true only for SyncSourceStats with a count above zero. Resetting clears the sync anchor of the active config and does nothing when there is no source. The stored native address book receives the name and the type in the correct positions.